Importing a backup from the settings screen does not work properly. The import task takes its save and merge operations from the general repository rather than from the backup importer the app provides. It also relies on a compiler-internal helper and on a suspend entry point whose shape does not match the coroutine contract. Importing in either replace or merge mode should go through the backup importer and resume correctly whether the previous step succeeded or failed.

Right now ImportTaskLambda overrides invokeSuspend with a raw Any? parameter and runs the whole state machine there. invoke calls invokeSuspend(Unit) directly. Inside, it takes `repository` from the view model and uses it for the import work. An unmatched failure kind in the `when` goes through Intrinsics.throwNoWhenBranchMatchedException. The entry point Kotlin's coroutine machinery expects probably takes a Result, so the current signature likely does not override what it should. The save and merge work now lives on DrinkBackupImporter as extension functions such as saveEntries, which runs in a database transaction. The view model reaches that importer through the application's lazy `backupImporter`, not through `repository`.

I don't want to rewrite the state machine. I'll move the existing body unchanged into a plain `resume(result: Any?)` and make invokeSuspend(Result) a thin adapter. A failed Result becomes the failure value through ResultUtils.createFailure, so the body's existing failure handling still applies, and a success passes its value through. invoke will call resume(Unit) directly. I'll swap `repository` for `backupImporter`, and replace the intrinsic with a plain `throw NoWhenBranchMatchedException()`. The `strings` and `messages` members the body reads still need checking against the view model. A test should check three things. REPLACE, ordinal 0, reaches saveEntries. A failed Result resumes the body as a failure and is not treated as a value. Each ImportFailure kind produces its error message.